On the alert settings screen, typing an invalid depth disables the OK button of the depth dialog. The button then stays disabled after the value is corrected, so the user cannot save a valid depth. Both depth dialogs should re-enable OK once the input is valid again.

In SettingsAlerts, the text-change handlers for firstDepthPref and secondDepthPref only disable the positive button of the dialog when validation fails. No branch turns it back on. Once a bad value has been typed, OK stays greyed out for the rest of that dialog session, even after the text becomes a valid depth. The fix is an else branch on the validation check. It fetches the dialog from the preference, casts it to AlertDialog, checks for null as the disabling path does, and enables BUTTON_POSITIVE. I keep the null check because getDialog() can return null when the dialog is not showing.

The SettingsActivity equivalents for depth and depthSecondary have the same gap, and they also need the matching else branch. While I'm there, in SettingsActivity two branches that set OK to enabled should set it to disabled. The secondary depth prefs' enabled state also needs to follow notifyOnMaxMagnitude rather than alertOnMagnitude. A test should type an invalid depth, check that OK is disabled, then type a valid one and check that OK is enabled, for both depth dialogs.